When the header banner is shown on this screen, it is drawn on top of the list and covers the first items, so part of the content is hidden behind it. The banner should sit at the top of the screen with the list beginning directly beneath it, so nothing is obscured. When no banner is shown, the list should still fill the screen from the top.

Right now the LazyColumn inside the ConstraintLayout is pinned to parent.top and uses fillMaxSize. The banner Row is composed after it, so it draws on top, and it is constrained with its bottom linked to carousel.top. The existing comment says this overlap is deliberate, but it is exactly what hides the top of the list. I want the banner anchored to parent.top. The list's top should link to header.bottom when showHeaderBanner is true and to parent.top otherwise, and its bottom should link to parent.bottom. That also means the list's height needs Dimension.fillToConstraints, so it takes the space between its constraints and not the full parent height. Without that, the list would likely spill past the bottom.

I prefer this to just adding top padding to the list. The banner's height is not fixed, because it depends on its content and its vertical padding, and constraints adapt to that automatically. Referencing header only while showHeaderBanner is true avoids linking to a reference that has no composable behind it. The old comment also has to change to describe the new layout. A test should check that, with the banner shown, the first list item starts at or below the banner's bottom edge, and that without the banner the list starts at the top of the screen. It's also worth checking whether anything else still relies on the carousel reference for the banner's position.